JoinedCursorLoader leaks cursors and can crash in two cases. When a delivered result has a null cursor in either slot, replacing it with a new result throws a NullPointerException. When the second query fails or is cancelled after the first query succeeded, the first cursor stays open with nothing to close it. Cursors the loader no longer holds should always be closed, and null slots should not crash delivery.

In deliverResult, the loader compares the old result's cursor and second cursor with the new result's. It closes each old one that is not reused and not already closed. Those checks call isClosed() on the old cursors without a null check. A previous result built with a null first or second cursor is legitimate: loadInBackground leaves joined null when a query returns null, and a test can deliver such a result directly. In those cases the next delivery dereferences null. I am adding a null guard ahead of the existing identity and isClosed checks. That keeps the rule "close only what the new result does not reuse" unchanged.

In loadInBackground, both queries share one cancellation signal. If the signal fires during the second query, or that query throws for any other reason, the first cursor is already open but never reaches a CursorResult, so no later delivery closes it. I am wrapping only the second query in a catch. On a RuntimeException it closes the first cursor if it is non-null and rethrows, so cancellation still propagates as before. A broader try/finally would be awkward because on success the cursor has to stay open. The test should pin down both cases. Delivering over a result with a null first cursor closes the displaced second cursor. A provider that throws on the second URI leaves the first query's cursor closed.